The authentication error handler looks up its user-facing texts (generic error, airplane-mode error, account-type error and the error button label) through a separate `AppStrings` holder in the `resources` package, not through the app's generated resource class `com.orange.maison.connectee.R`. Other auth screens use different holders for the same purpose, so string IDs come from several places. These IDs should come straight from the app's own resources, so that the ID shown, compared and passed to the Ralvi/Rex fragment always matches what is compiled into the app.

Today `AuthErrorHandler` picks a message ID from `AppStrings` in three branches. It uses `genericError` when there is no identity, `airplaneModeError` when `NetworkChecker.isAirplaneModeActive` reports airplane mode, and `genericError` again for the internal-error path. Later it compares `messageId` against `AppStrings.accountTypeError` to decide whether the message needs `ClientAuthenticationApiImplTwoScreen.configuration.accountType` as a format argument. It also passes `AppStrings.errorButtonLabel` as the label ID inside `RalviRexFragment.VisibilityData`.

The problem is the indirection. `AppStrings` probably just mirrors the IDs in the generated `R` class, but nothing ties the two together. Sibling classes reach for `res.AppStrings`, `resources.IdIds`, `ThemeResources` and similar holders, and they do not even agree on a package. If any holder value drifts from the compiled resources, `getString` returns the wrong text or fails. The equality check on `accountTypeError` also quietly stops matching, and the message then goes out without its account-type argument.

I could fix or consolidate the holders. Instead I use `com.orange.maison.connectee.R` directly, because that class is the source of truth and is generated at build time. The related screens (`DisconnectDialogFragment`, `FirstConnectionFragment`, `BiometricDialogs`) are moving the same way, so every auth class ends up using one source. In this file that means importing `R` and replacing each `AppStrings.x` with `R.string.x`. The names stay the same, so the replacement is mechanical.

The edge case that matters is the `accountTypeError` comparison. It only works if whoever passes `messageId` into this path uses the same ID source, so callers still need a look to confirm they no longer pass an `AppStrings` value. The null-context behaviour around that comparison stays as it is: the message stays null and both listeners are still called. The `VisibilityData` slot for the button label still receives a plain Int resource ID. Any remaining `AppStrings` references elsewhere in the project must be switched as well before the holder can be retired.

A test should check four things. The no-identity and internal-error paths should resolve to `R.string.genericError`. Airplane mode should resolve to `R.string.airplaneModeError`. An account-type error should be formatted with the configured account type. It should also check that the visibility data handed to `mcListener.authentError` carries `R.string.errorButtonLabel`.